When a trip request is edited from the detail screen, the request is passed to the next screen through an intent. On a real device that intent is parcelled, and the chosen motorcycle gets lost. The edit screen then no longer shows which motorcycle was picked, such as "Vario 160". It should carry over intact.

VehicleRequest implements Parcelable. Its parcel constructor reads brand, approvals and mop in order, and writeToParcel writes them in the same order. motorcycle_detail is never written or read, so after a round trip it comes back null. In the test environment the intent extra is probably the same object, which is why nothing broke. On a device the Edit flow receives a request with no motorcycle. The fix is to write motorcycle_detail at the end of writeToParcel and read it back at the same position in the constructor. I use writeValue/readValue with CarInfo's class loader, cast to CarInfo, because that handles null when a request has no motorcycle. I am not sure CarInfo is Parcelable rather than Serializable, so writeValue also avoids depending on that. Appending at the end keeps every existing field's offset unchanged.

For the test, I extend the existing MopActivityTest flow that already shows "Vario 160". It clicks lin_edit_trip and then text_edit, and takes the "data" extra from the current intent. Then it parcels the request by hand with writeToParcel, resets the data position, and rebuilds it through CREATOR. It asserts that getMotorcycle_detail().getName() is still "Vario 160", and recycles the parcel at the end.